The discover screen's repository reaches the network services through the shared service factory using property-style access, such as `ServiceFactory.magazineService`. The factory now exposes its services as plain static getter methods, so that property-style access probably no longer resolves from Kotlin, and the repository stops compiling. This blocks the whole build and the discover screen with it. The repository should compile against the factory as it now stands. Every fetch should keep doing exactly what it does today: the same endpoint, the same fixed arguments, and the same success and error results.

Right now every fetch in DiscoverRepository gets its Retrofit service from the factory through property-style access. Most go through `ServiceFactory.magazineService`, and the national newspaper fetch goes through `ServiceFactory.newspaperService`. Each fetch then builds a call on the service, enqueues it, and writes a `Resource` into a `MutableLiveData` from the callback. On failure that is `Resource.error("", null)`. The factory's accessors are becoming static getter methods on a plain class. Kotlin does not map static Java getters to synthetic properties, so these reads stop resolving. That is the whole cause: the fetch logic is fine, and only the way it reaches the factory is wrong.

The fix is to call `ServiceFactory.getMagazineService()` and `ServiceFactory.getNewspaperService()` explicitly wherever the property was read. I could instead give the factory a Kotlin-friendly property again, or put a small wrapper in the repository. That would work against the direction the rest of the code is moving in, though. Callers in the discover sections and the fragment are already switching to explicit getters, such as `viewModel.getDiscoverHomePage()`, `getDiscoverTTS()` and `setTitleName(...)` on the Obsalio event objects. Calling the getter directly is the smallest change, and it matches those neighbours.

I need to be careful about which reads to touch. Only the factory access changes. Members read off the service itself, such as `discoverTopSeller`, `articleTag`, `category`, `banner`, `discoverYourMagazine` and `discoverHomePage`, are instance getters on the service interface. Kotlin still resolves those as properties, so they stay as they are. Touching them would only add noise to the change.

Nothing about the requests may drift. `getPodcastModule` keeps 10 for the podcast list and 11 for the podcast feed. `getDiscoverArticles(0, 10)` and `getUserDownloadsMagazinePaging(0, 10)` stay as they are. `getNationalNewspaper(true)` and `getDiscoverRecommendedMagazines(true)` keep `true`. `getArticles("article", page, params)` keeps passing its caller's page and params, and `getDiscoverTTS` keeps starting with "article", 6, 1. The comments about `setValue` needing the main thread still hold, because the callbacks are untouched. The newspaper fetch must keep using the newspaper service and not slip onto the magazine one during a mechanical replacement. I also want to check whether the getters now build a new service on each call where the old property may have cached one. Callers already obtained the service once per fetch, so behaviour should be the same either way, but it is worth a look in the factory.

Beyond this file, other Kotlin code probably reads `ServiceFactory.magazineService` or `newspaperService` the same way and needs the same treatment. A project-wide search for those property reads should find them. The view-model accessors used by the discover sections are moving to explicit getters in step with this, so those call sites are already covered.

A test should pin down which service and which arguments each fetch uses, with the factory's getters replaced by fakes. Fetching the podcast list should request module 10, the feed module 11, and the national newspaper fetch should go to the newspaper service with `true`. The test should also confirm that a failure delivers `Resource.error("", null)` and a success delivers the body. The first real check, though, is simply that the module compiles again.